Several layout binding classes, this age picker binding among them, no longer build against the data binding library. The constructors run statements before calling the superclass constructor, which Java rejects. They also call and override methods whose short, unclear names match nothing in the library's public API. The classes also lack implementations the base binding requires. The wanted outcome is for these bindings to compile and behave as normal bindings: constructed from a binding component and root view, reporting pending work after construction, and clearing it once bindings run.

Today the AgePickerBinding constructor takes a parameter of type androidx.databinding.c. It fills an Object array with ViewDataBinding.e(root, 3, viewsWithIds) and casts slot 1 to NumberPicker and slot 2 to Button. Only then does it call super. Java requires the super call to come first, so this cannot compile. The single-letter methods f(), b() and c() are unclear and do not line up with the library's requestRebind, executeBindings and hasPendingBindings. The class also never implements invalidateAll, setVariable or onFieldChange, which the base binding probably declares abstract.

The fix is to keep the public constructor taking a DataBindingComponent and have it delegate to a private constructor. The delegation passes in the result of mapBindings(bindingComponent, root, 3, null, viewsWithIds). The private constructor can then cast mapBindings[1] inline in the super call. A static helper that pre-casts views would also work, but delegating through the array is the shape the library's own bindings use. It keeps the size 3 and the slot numbers together with the viewsWithIds puts. The other bindings, weight chips, gender selection and weight screen, have the same problem and get the same treatment. In weight screen, the toolbar stays null when slot 2 is null. The comments still mention b() and c(), so they need checking to see whether they should name the new methods.

invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind. onFieldChange returns false because nothing is observed. setVariable returning true for any id deserves a second look. A test should inflate each layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. The root carries the binding under R.id.dataBinding. invalidateAll makes hasPendingBindings true again.